In LanguageMenuScreen, the array holding each language code and its localized menu message is called `progress`. The same name is used for the parameter of the method that builds the rows. It has nothing to do with progress: every entry is a pair of language code and message. The wrong name misleads anyone reading the constructor or the row-building code, and it makes the comment about the length of `rowTables` harder to follow. The variable and parameter should have a name that says what they hold. The screen's behaviour must not change at all.

The constructor makes a four-by-two String array. Column 0 holds the language codes, taken from `MainGame.lessonNames[0..3]`. The code then loops over the rows, switches `ScreenType` to each language, and fills column 1 with that language's `NATIVE_LANGUAGE_MENU_SCREEN_MESSAGE`. It hands the array to `buildRows`. That method sizes `doorRegions` from the array's length, creates one label per row from column 1, and attaches a `LanguageClickListener` built from column 0. Both the local array and the parameter are named `progress`. Nothing about this data is progress. The comment directly above the array even says that each entry is a language code and a message.

The fix is a rename to `languages`, applied to both the local in the constructor and the parameter of `buildRows`. I keep the name the same across the call boundary so a reader can follow the data from where it is built to where it is used. I also update the prose that names the array: the comment next to `rowTables = new Table[4]` ("Must be as long as ...") and the `@param` Javadoc on `buildRows`. I considered introducing a small value type for the code/message pair. That would be more structural than this cleanup needs and would touch the listener's inputs, so I keep the `String[][]` shape unchanged.

Since this is a pure rename, the real risk is a missed occurrence. A missed one would fail to compile, or, in a comment, leave a stale reference. I need to catch every use: the loop bound, the `setLanguage` argument, the message assignment, the `doorRegions` sizing, the label text, and the listener argument. The hard-coded size of 4, the matching `rowTables` length, and the coupling to the four door regions loaded in `show()` all stay as they are. I am not tightening any of those here.

Behaviour should be identical, so no new test logic is needed. Any existing check that the screen builds four rows, that each label shows the message for its own language, and that tapping a row passes the matching code to `LanguageClickListener` should pass unchanged. A quick manual run of the language menu would check that the rows still render and select correctly.